After logging in by phone, WeChat or token, the session id saved under "sessionid" is probably not the value the login response carries, so the getConfig call and later requests may run without a valid session. The saved value should be the actual session id on every login path.

Each login path parses the response with d().fromJson into LoginUserModel. It then stores loginUserModel.sessionString under "sessionid", using KeyValueStore for phone login and AppSettings elsewhere, and only then posts getConfig. My guess is that the model's field name does not match the key in the JSON, so Gson leaves it unset and an empty or null session id gets saved. I plan to rename the model's field to sessionid, which is the same name as the storage key and probably the response key. A @SerializedName annotation on the old name would also work, but a single matching name is simpler to read. Every reader has to move to the new name: this phone path, UserInfoViewModel, and both paths in LoginWXViewModel.

LoginStatus is also changing elsewhere so that code is a property, not a function. The LoginEventData post here therefore needs to read PHONE_LOGIN.code. One thing stays as it is: if getConfig throws, the session id has already been stored and no event or status goes out. A test should parse a sample login JSON and check that the stored "sessionid" equals the value in the response. It should also check that the posted LoginEventData carries the phone-login code.